The format summary card picks its icons through short, unclear names, such as a call on one holder object for the video icon, another for the audio icon and a third for the trailing arrow. Nobody reading the card can tell which icon shows without running the app. I want every icon in this card to be referenced by its plain Material name, with the vector type spelled out. The look must not change: a high-quality icon for video (tab 0), a music note for any other tab, and a drop-down arrow at the end. This makes the card reviewable and consistent with the other cards being cleaned up the same way.

Right now OutlinedCardContent builds the summary icon from a ternary on ModernVideoInfoCardKt.getSelectedTabIndex(selectedTab) == 0. One branch calls o_2.a(c_2.a.a()) and the other calls r0.s_2.a(c_2.a.a()), and the result is typed as d_2. A second check on the same tab test picks the tint, so the icon and its colour always agree. Near the end, after the two composer.R() calls that close the inner rows, the trailing arrow is drawn with q0_2.b(r0.a_2.a(c_2.a.a()), …) at 24 dp, using the theme's A() colour and flags 432, 0. None of these names say what they draw, so the only way to check the card is to run it.

My fix is to reference the Material icon set directly. Icons.INSTANCE.getDefault() takes the place of the c_2.a.a() receiver, HighQuality and MusicNote become the two branches, ArrowDropDown becomes the trailing icon, and ImageVector replaces d_2 for the local. I could instead keep the short accessors and add comments next to them. But comments can drift from the call, and a named accessor can be checked against the icon library, so I'm going with real names. The sibling files get the same treatment, including FormatTab and updateFormatTab in ModernVideoInfoCardKt, which now take an ImageVector. That keeps the type the same everywhere an icon is passed around, and other callers probably need the same adjustment, which I still need to confirm.

The main risk is mapping an accessor to the wrong icon. Each replacement has to be the same vector the old call returned, otherwise the card quietly shows something different. I'm also leaving the structure alone: the tint branch, the icon sizes, the 432 flag values and the position of the arrow. The arrow must stay before the final composer.R() so it remains inside the outer row, as the existing comment warns.

A test should check that tab 0 renders the high-quality icon with the video tint, and that any other tab value renders the music note. It should also confirm the drop-down arrow still appears inside the outer row at 24 dp. A screenshot comparison before and after would catch any icon that was mapped wrong.